When a cloud-info refresh for a device fails, for example because the network drops, the previously cached cloud info is thrown away. Listeners get a null result, and later lookups lose the status they already had. A failed refresh should leave the last known cloud info and its timestamp in place. The other request path, whose error handler does nothing today, should mark the state as unknown instead of leaving it hanging.

Today `GetCloudDeviceInfoTask.onPostExecute` always calls `holder.setCloudInfo(result)`. When `CloudInfoRepository.getCloudInfo(...).remote()` throws `VideoGoNetSDKException`, the exception is only printed and `result` stays null. The holder then becomes RESULT with null info and listeners get `onResult(null)`, so a good cached value is overwritten by a transient failure. I can't tell a failure apart from a real null response by looking at the result alone. So I record a `failed` flag inside the catch block. In `onPostExecute`, if the request failed and `holder.getCloudInfo()` is non-null, I only set the state to RESULT and leave the cached info and its timestamp alone. Otherwise I keep the existing `setCloudInfo(result)` path, so a first-time failure with no cache still reports null as before.

Separately, the empty `onError` in the other subscription path leaves the holder stuck in whatever state it was in. It should call `CloudStateHolder.updateState(holder, UNKNOW)`. Whether the listeners handle that state properly still needs a look.

A test should load real info, stop the server, run the task again, wait for RESULT, and assert that the status is still the cached one.